When the home tab's fragment gets a new view without being destroyed, as after a detach and attach, the doctor list comes back empty and the banner pager and its indicator dots pile up duplicates. A new view should show the doctors, and each banner with one dot, as it did the first time.

The fragment keeps doctorListAdapter, viewPagerImageURLDataStore, bannerIdData and indicatorImgDataStore as fields, so they outlive the view. The doctor response handler only creates and attaches the adapter when doctorListAdapter is null. On a second view the adapter already exists, so the new ListView never gets one and shows nothing. The banner and dot stores probably keep growing because each response appends to them, which gives a longer pager and extra dots.

I'd rather reset this state at the start of onCreateView, before initView, than rework the adapter check or rebuild the banner logic. Nulling the adapter and clearing the three stores lets the existing first-response path run again for each new view. The comment about the "first successful response" should then say it holds per view. mDoctorListBean can stay as it is. A test should recreate the view and check that the three doctors appear again, that the pager has exactly three pages, and that there are exactly three dots.